The result types under api.results (ResultInfo, StatusInfo, PendingIntentResult) and their creators still read and write parcels through the project's own parcel helpers. They should use the standard GMS safe-parcel library for both directions. Each type's field ids, default values and behaviour on unknown fields must stay exactly as they are, so parcels exchanged with other components stay compatible.

ResultInfoCreator.createFromParcel reads an object header with ParcelReader.beginObject and treats the returned value as the end offset. It walks fields until dataPosition reaches that offset and then calls ensureAtEnd. Field 1 is the boolean success and field 2 is the int status code. Unknown ids are skipped by header, and missing fields fall back to false and 0. All of this stays the same. I only swap each helper for its SafeParcelReader counterpart: validateObjectHeader for beginObject, readHeader, getFieldId, readBoolean and readInt, skipUnknownField for skipField, and ensureAtEnd. I keep the loop hand-written rather than reworking it, because the creators, and probably the generated-style code elsewhere, follow this shape. Keeping the shape keeps the switch easy to check.

The writer side has to move in the same step. ResultInfo, StatusInfo and PendingIntentResult now extend AbstractSafeParcelable and write through SafeParcelWriter. StatusInfoCreator and PendingIntentResultCreator get the same reader swap, and readParcelable becomes createParcelable. Whether the old parcel package can then be removed still needs a look. A test should round-trip each type and check that ResultInfo keeps success on id 1 and status on id 2, while StatusInfo uses the reverse numbering. It should also check that a null PendingIntent survives and that an unknown extra field is skipped without throwing.